The arena tests are too loose to catch real regressions. The full-round test only checks that the recorded score is the shown score plus half of it, so a wrong per-answer score would still pass. Its replay check waits for any new rank request, not for the rank the player actually earned. Nothing checks that props the player cannot afford are refused, or that only the chosen buffs reach the fight request. Nothing checks that leaving the result screen with Back after a timed-out round reloads the ranks. I want tests that pin the exact scores, texts and requests.

Today the full arena round in ArenaJobsTest takes whatever `play(game)` returns and checks the record against `shown + shown / 2`. The result label is only checked with a `startsWith` on the same numbers. That proves the 50 % bonus is applied once, but it says nothing about whether each answer scores correctly. After replay, the test compares the count of "arena/rank" requests with an earlier count and waits until `mine_top` no longer contains "未上榜". Any reload would satisfy that, even one that shows the wrong rank.

I want fixed numbers. Twelve quick right answers each score their time score, 4545 plus 500 times the streak. With the streak counted from 1, that sums to 93540, and the bonus is not part of any single answer. The bought 50 % is added once, to the total, which gives 140310 recorded and "140310\n(+46770)" on the label. I'll assert those exact values. I'll also update `play`'s comment, since it now answers within a second and returns the score shown at the end.

For the rank after replay, comparing request counts is fragile and does not check the content. It is more direct to blank `mine_top` before pressing replay and then wait for the exact text "当前排名1名". Blanking the field means a stale value cannot pass the wait, so a match proves the view was rewritten with fresh data.

Prop limits need their own test. I'll sign in a player, save 40 gold through `FileUserStore`, and open the start dialog. Ring 1 should be refused with "金币不足，不能选择这个道具". Ring 0 should be accepted and leave "我的金币：10". With ring 0 held, ring 1 should still be refused, and I'll reset `ShadowToast` first so the second refusal is a new toast and not the old one. Clicking ring 0 again must give the gold back to 40, because a chosen prop can always be returned. Then I'll choose ring 0 once more, confirm, follow into ImportArenaSongActivity, and check that the last "arena/fight" request carries score_buff "YES" and time_buff "NO". That pins that only the chosen buff is sent.

The timeout path is the awkward one. With no props bought, the progress max should be 60000. I'll idle past that and wait for `completeEventLayout`. The record should hold score 0 and the label should read "0". Then I'll blank `mine_top`, send a Back key through `dispatchKeyEvent`, assert the game is finishing, and wait for "排名：未上榜". Back on the result screen probably takes a different code path from the replay button, which is why it needs its own check. Getting the clock right here is tricky. The timer, the disc animation and the main looper all depend on Robolectric time, so I'll print the timer, progress and disc state around the idles while I settle this. Those prints are temporary diagnostics.

Small supporting pieces are needed too. I'll add a `dialogOk` helper for confirming the start dialog. The tests need imports for `KeyEvent`, and for `Gson` to build the `Users.Money`. The timeout test depends on the game's clock-driven ending working under Robolectric, so I still need to confirm that the activity's timer reads the same clock that `idle` advances.